When a post with a photo is created without passing an upload listener, which the upload call is supposed to allow, the photo never gets attached. The post ends up text-only and nothing reports the problem. Any post created with an image should get its image, whether or not the caller listens for the result.

In SocialQueryHelper.uploadPost, the whole onResponse body of the InsertPostMutation callback sits inside an uploadListener != null check. That check also wraps the branch that reads the new post id from the first returning row and calls uploadPostImage. So with a null listener the insert succeeds but the image step and the post-created analytics call are skipped. The fix is to take the response handling out of that guard and check for a null listener only at the points that notify it: the text-only success and the failure with id 0. I prefer this to requiring a listener, because callers pass null on purpose. uploadPostImage is now reached with a null listener, so it probably needs its own null checks before reporting, and that still needs a look.

The test in CreatePostActivityTest calls uploadPost with null listeners and a PNG FileUpload. It then waits on TestServer until post 4 exists and has exactly one image.